The statistics drill-down test in PeopleTest inserts a schedule row that has only a student id, course name and teacher name. The row looks nothing like what the server really stores. It also stays in the shared store after the test ends, so later tests can see a stray schedule. The test should seed a realistic, complete schedule record and clean it up when it finishes, so the tests stay independent of each other.

Right now statisticsCountThisWeekAndDrillDownShowsTheColumns inserts a schedule with only studentId, courseName and teacherName, and never removes it. Any code that reads other schedule fields, such as studentName, branch, sex, cost or the date fields, gets nulls that never occur in real data. That could hide a fault, or break the rendering in ways unrelated to what the test checks. Since the row stays in the store, later tests that count or list schedules probably see an extra entry and depend on run order.

I will fill in the full set of fields: studentName "统计甲" to match the student, sex "0", a null headUrl, zeroed course and teacher ids, type 0, empty week/sdate/edate, cost and commission "0", and branch "总校" to match the student's branch. I will keep the map that insert returns and, after the cell assertions, call store.table("schedule").remove on it. The removal only runs when the test passes, so a failure still leaves the row behind. I accept that for now rather than adding try/finally. The existing assertions on columns such as teacher "周老师" should pass unchanged.